The Compose lambda classes still use the opaque `a3.D_2` type as their no-value return and callback type argument. Every such class should use Kotlin's own `kotlin.Unit` instead, so that the code reads clearly and lines up with the standard library everywhere.

`RetryScaffoldContent` declares `$onBack` as `o3.a_2<a3.D_2>`. Its invoke body ends by returning `a3.D_2.a`, which is used as the "nothing" result of a composable lambda. The name is unclear. Elsewhere the same role is filled by `kotlin.Unit.INSTANCE`, so readers have to work out that the two mean the same thing. I am switching the field's type argument to `kotlin.Unit` and the return value to `kotlin.Unit.INSTANCE`. I am leaving the rest of the class alone: the constructor, the `P_2.b` call and the `PanelContent` wiring.

Changing one class by itself would leave the code inconsistent. The same replacement has to go through `ScaffoldContent`, `ArticleScaffoldContent`, `VideoItem`, the auth content and effect classes, and `PlayerScreen.ControlButton` with its recompose class. Any remaining `a3.D_2` references still need a search. The effects pass the value into `o(...)`, so I should check that nothing compares it by identity against `a3.D_2.a`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the back action still fires.